The handler that fetches a message by its id and returns it to open-API callers no longer builds against the reworked shared layers. The response callback type is now generic and its error hook has a new name, feature switches are read through one keyed lookup, and the old task executor used for the reply is being retired. The handler should build and behave as before: server errors passed on with their code and message, text decryption behind a switch that counts as on when unset, and the decrypted reply still sent off the network callback thread.

Right now the handler builds a request for the message-get path and sends it through the `NetworkClient`. The callback is an anonymous object implementing `ResponseCallback4<MessageInfo>`, and its error override is `handleError`. A null result, or one without content, fails with code "3". For content type 1 it calls `decryptTextContent`, which returns early when `NetworkEnv2.isDecryptEnabled()` is false. The decrypted reply goes out through `TaskExecutor.execute`, while the other success paths call `callback.onSuccess` directly. The shared code has moved on. Other callers now write `ResponseCallback4` as a generic class with a constructor call and override `onError(ErrorInfo)`. Switches are read through `NetworkEnv2.isEnabled(key, default)`. So this file needs the same updates.

The callback change is mechanical: use `()` on the supertype and rename the override to `onError`. The body stays the same, so it still logs and forwards `errorCode` and `errorMsg`. I keep the parameter non-null, as it is today. Other callers declare `ErrorInfo?`, though, so I should check that the override matches the base signature. For the switch, I read "enable_open_api_decrypt" with a default of true, so decryption stays on when the config has no value. I can't promise this matches what `isDecryptEnabled` used to return when unset, so that needs a look.

For the reply hop, `TaskRunner` now has static job helpers. `ofRunnable(...).execute()` would work, but it runs on `TaskSchedulers`' default executor and wraps the call in a job whose result goes to the main thread. The reply needs none of that. Posting to `ThreadPool.getInstance().getExecutor()` is simpler and keeps the reply on a worker thread. Whether that pool behaves like the old executor, for example in ordering or thread count, still needs a check.

Tests should cover these cases:
- A server error reaches `onException` with the server's code and message.
- A null or empty message gives "3".
- Text content with the switch off comes back unchanged; with it on, it is decrypted and delivered through the worker pool.
- Non-text content is answered directly.